Two bugs in the label-scale dish presenter. When distribution is started with no dish ids, the message subscription stays registered even though nothing is being sent. Separately, asking the presenter to close the sync dialog opens it instead. Both should behave as their names say.

Today `distribute` calls `getView2().cancelDistribute()` and then `registerMessageHandler3()` before it checks the ids. When `EmptyUtils.isEmptyObject(ids)` is true it returns right away, so handler 3 stays subscribed with no distribution running. It can then keep receiving messages, and later calls may register it again. I'll keep the existing order, since the comment says the view is told and the handler registered first. On the empty path I'll call `unregisterMessageHandler3()` before returning and reword the comment to match. Moving the empty check above the registration would also work, but it changes what the view and handler see first. Unregistering keeps that order and still cleans up.

The second bug is a plain copy slip. `closeSyncDialog` calls `getView2().openSyncDialog()`, and it should call `closeSyncDialog()`. Tests should check that an empty or null id list leaves handler 3 unregistered while `cancelDistribute` is still called, and that `closeSyncDialog` calls the view's close method, not the open one.